In the task screens, the base fragment's list-presenter field is called `taskPresenter`, but it holds a `TaskListPresenter`. The fragment's own generic MVP presenter is a `TaskPresenter`, so the name misleads readers of the fragment and of subclasses like the work-order search screen. The field should be renamed to reflect its actual type, with no change in behaviour.

`TaskFragment` extends `BaseMvpFragment<TaskPresenter>` but also declares a protected `TaskListPresenter` field named `taskPresenter`. That field is created in initialisation via `createTaskPresenter()`, given a state page, attached to the load view, and used in `loadTasks`. `SearchWorkOrderFragment` reaches into it from both date-picker confirm handlers to call `reloadWithParams(params)` after setting the begin and end create times. Because the name echoes the MVP presenter type, it is easy to confuse the two. I'm renaming the field to `taskListPresenter` to match its type rather than renaming the factory or the base presenter type, which would touch more code. The retain-instance comment mentions the field, so it gets updated too.

Since the field is protected, every subclass that reads it must change in step. I update both call sites in the search fragment, and other subclasses probably need a look as well. The compiler will catch any I miss. Behaviour must stay identical: after a valid date choice the search fragment still reloads with the same params, and the picker is still dismissed in both branches. A test could check that confirming a date range calls `reloadWithParams` with the displayed begin and end times.